The GameExample walkthrough covers the web view and the store, but it never shows the Facebook wall post, so there is no runnable example of posting from the game. I want the example to post a short message, show the log-in prompt, accept it, and print how far the post gets before and after log-in.

GameExample runs the plugin the way a game would. It shows the UnityWebView news page, idles the main looper, prints the view's state, and then moves on to the store's billing bind. Facebook posting never appears in it. A new RenneniaFacebookTest now pins the behaviour: postOnWall leaves GetPostProgress at 1 while the log-in dialog is up, and it reaches 4 after the positive button once the post is logged under the "Facebook" tag. The walkthrough should show that same flow in readable form. I place it right after the web view idles and before its status line. I create a RenneniaFacebook with a placeholder id, post a greeting, and idle. Then I print the progress, press the positive button on the latest ShadowAlertDialog, idle again, and print the progress once more.

I print the values and do not assert them, because GameExample narrates and the checks belong in RenneniaFacebookTest. The button constant comes from AlertDialog, and I need imports for it and for ShadowAlertDialog. One caution: getLatestAlertDialog returns whatever dialog was shown last. Nothing else may show a dialog between the post and the click.